The keyword-search deserializers for the group cover photo and its related models no longer line up with the code they depend on. They still register themselves with the global deserializer cache under an older method name. They point at the model classes by a nested path that no longer matches how those models are declared. They also build their field map and field-name set through helpers whose names are unclear. The deserializers should compile and register against the current cache and model classes, so that group search results with cover photos, photos, images and member counts parse again.

This deserializer for the cover photo model does its work in static blocks. First it registers an instance of itself with GlobalAutoGenDeserializerCache through registerDeserializer. Next it fills fieldsByName with one entry, "photo", found by reflection through getDeclaredField on the model class. getJsonFields then combines that map's keys with the base class's fields. The model class is reached as FetchKeywordSearchResultsGraphQLModels.KeywordSearchCentralEntityGroupFragmentModel.CoverPhotoModel, and the map and set come from Maps.b() and Sets.a(). What those last two do is unclear from their names.

The cache's entry point is now register. The outer model type is now FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel, with CoverPhotoModel nested inside it. The name has an unusual form, but it is the type the models are declared under. The collection helpers I want are the readable Maps.newHashMap() and Sets.newHashSet(). I am renaming the references in place rather than adding an adapter or keeping the old call names, because every sibling deserializer needs the same change. The photo, image, group-members and composer deserializers all follow the same pattern, and an adapter would leave two ways to do one thing. I still need to confirm that register takes the same arguments as before, and that the newHashMap and newHashSet helpers really give mutable maps and sets.

Ordering does not change. The registration block still runs before fieldsByName is assigned, so the constructor still must not read fieldsByName. setModelClass only takes the class object, so that holds. The reflection lookup still throws if "photo" is renamed on the model, and Throwables.propagate turns that into a failure during class initialization. That makes it important to check the new model type really declares the field. getJsonFields should still return a fresh set on every call.

A test should load this class and check three things. Initialization succeeds. The cache maps CoverPhotoModel to a deserializer of this type. getJsonFields contains "photo" together with whatever the base class reports. It should also check that changing the returned set leaves fieldsByName untouched. The same checks belong on the sibling deserializers, for "uri", "id", "image" and "count".